In LoadedListsShowJobTest, two tests repeat the same four steps to reach the resume screen. Each logs in from the app's start with a mobile number and "secret1", taps the mine tab, opens the personal profile, then opens the other-person-info entry. The copies can drift apart, and they hide what each test actually checks. I want both tests to reach the resume in one readable step, keeping the same behaviour and assertions.

Today surgeryMajorAndTrainingBaseListsShowTheirRows and regionSearchWithoutMatchOffersToAddIt each begin with the same navigation. They call logInFromStart with their own mobile number and "secret1", click ll_mine on the main activity, open rl_personal_profile, and then open other_person_info. The only difference between the copies is the mobile number, 13733000001 in one and 13733000002 in the other. Anyone reading either test has to get through this setup before reaching the lists or the region search that the test is really about.

I plan a private static helper, resumeFromStart(mobile), that runs those same steps and returns the resume activity. It takes only the number because the password is the same in both copies. It lives in this class next to assertRowsShown, not in StartTestSupport, since only these two tests use this path for now. If other test classes later need it, it can move up then. SelectMajorJobTest is being tidied the same way, so the approach stays consistent across the suite. The helper gets a short doc comment saying that, logged in from the app's start, the mine tab's profile opens the resume.

Nothing about the behaviour should change. The click order, the use of open and tap, and the `throws Exception` signature all stay as they are. Each test keeps its own mobile number so the two accounts stay separate. The assertions are untouched. Both tests should still pass exactly as before, which confirms the extraction kept their behaviour.